In the installment payment status screen, the success branch stores the fetched transaction details in a variable called `response1`. The name says nothing about what it holds, which makes this handler harder to read and maintain. It should have a descriptive name, with no change in behaviour.

In the `Status.SUCCESS` branch, the handler dismisses the progress dialog and casts `apiResponse.data` to a nullable `InstallmentTransDetailsNew`. If the result is not null, it adds an `InstallmentReceiptFragment` built from it into `binding.container` and calls `executePendingBindings`. The problem is only the name `response1`. It reads like a leftover counter-suffixed name and hides that the value is transaction details, not a raw response. I'll rename it to `transDetails`, which matches the type, and update the null check and the `newInstance` argument to use it.

I'm keeping the nullable cast and the explicit null check rather than switching to a `let` block. That way the existing comment still applies directly: a success with null data closes the dialog but adds no receipt. The change is local to this branch. No test should change, because the behaviour on null and non-null data stays exactly the same.